The config message returned by the period schedulers' buildConfig is called ConfigMessage3, a name that says nothing about what it holds. Readers of the schedulers and the power models cannot tell what it is. It should carry a name that describes its role, with behaviour unchanged.

Today WeekendAwarePeriodScheduler.buildConfig builds its result from ConfigMessage3.DEFAULT_INSTANCE's builder. It fills a MeasurementMessage, null-checks it with getClass(), sets value to it and mode to 3, and returns the built ConfigMessage3. HalfHourSchedule does the same with a Summary and mode 1. The abstract PeriodScheduler.buildConfig declares ConfigMessage3 as its return type. PowerRecord and PowerSample store one in a config field, and PeriodicPluginModel reads it from schedule.buildConfig(). The class holds a mode plus a value that can be a Summary, FlagMessage or MeasurementMessage, so it is really the scheduler's config. I am renaming it to PeriodSchedulerConfig rather than wrapping or aliasing it, so that every reference reads the same.

Only the name changes. The fields, mode numbers, copyOnWrite guards and registration with DEFAULT_INSTANCE keep their current behaviour. The class itself moves, and the abstract signature and both overrides must change together or the overrides stop compiling. I will rename the poorly named CountersMessage2 in AppWakeLockDetector the same way, since it holds the bug-report target. Any remaining references still need a search. A test should check that buildConfig still yields mode 3 with a MeasurementMessage value here, and mode 1 with a Summary value for the half-hour schedule.